The progress-flow fragment tests each drive the case along in their own way. Some use a dedicated arrival helper, one builds an RD event by hand through EventManager and waits on the store, and the ETA screens repeat the same open, wheel and stored-timestamp steps. Each new step in the flow adds another special-purpose helper or another copy of this plumbing. The tests should post any case event in one uniform way and share the repeated ETA steps, so they read as the scenario they check. The progress screen test should stay focused on markers and navigation.

Today ProgressFragmentTest opens case 100102, checks that the "Estimated time of arrival" row has the yellow triangle while the other rows are gray and open nothing, then calls arrive(). After that it waits for the green marker. It also compares the row's progressTime text with DateUtils.formatTimeOfDay of the stored MA timestamp, then taps "Risk assessment". It has two private helpers: rowView climbs from row(title) up to the direct child of progressCaseRecycler, and marker reads the drawable resource id through shadowOf. The other progress tests show the same problem. TechnicianStatusFragmentTest calls arrive() and then posts POST_RD through EventManager with its own wait on stored("100102", "RD").

The fix is a single event-posting step in ProgressFlowTest that takes an Event.Code. Arrival becomes post(Event.Code.POST_MA), which needs the Event import here. Keeping arrive() and adding more named helpers for each event would let the base class grow without limit. Once arrival is posted generically, the time-text assertion is about how the adapter formats a time, not about how the fragment flows. So I drop it from this test and keep the green marker check, which already shows the arrival took effect. Whether the adapter tests still pin the arrival time needs a look when I trim ProgressAdapterTest. With only one caller left, rowView folds into marker. The InterruptedException from row() is still wrapped in an AssertionError so that marker can be used inside awaitUi lambdas.

The other callers need the same treatment. RiskAssessmentsFragmentTest and TechnicianStatusFragmentTest switch to posting POST_MA, and the hand-built RD post becomes one call. That removes the EventManager and Collections imports. ManualEtaFragmentTest moves to shared steps for opening the manual start, sending an ETA and asserting the stored ETA. PrepareEtaFragmentTest spells out accepting the case and opening the progress tab instead of using the combined helper. The tests must still show gray rows keeping the CASE_PROGRESS tag before arrival, the green marker after it, and Risk assessment opening only then.